The main screen's code can't be read or built against the Android support library's public API. MainActivity extends a class named `q`, keeps its current tab as an `l`, and starts fragment transactions through calls like `f().a()` and `b(...)`. No maintainer can tell what these mean. It also reads the preferences name and push setting under names that differ from the ones other screens use. I want MainActivity written against the standard support-library fragment classes and the shared config and session names. Tab switching and push start-up must behave exactly as they do now.

Today MainActivity extends a class called `q`, and `currentFragment` is typed as `l`. `switchFragment` gets a transaction through `f().a()` and calls `b(currentFragment)`. If the target isn't added yet, it then calls `a(R.id.frame_content, target)`; otherwise it calls `c(target)`. Either way it ends with `a()`. From how they are used, these read as hide, add, show and commit on a `FragmentActivity`'s support fragment manager. The names themselves say nothing, and I can't rely on them linking against the real support library. `onCreate` also builds `UserSession` with `AppConfig.preferencesName` and checks `isPushEnabled()`. Other screens name these things differently, for example `preferenceName` and `sessionKey`, so they don't clearly share one login state.

I'll restate everything in the library's own vocabulary. The activity becomes a `FragmentActivity`, and the field and parameter become `Fragment`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and chains `hide`, `add` or `show`, and `commit`. I'll keep the hide-then-add-or-show approach rather than switching to `replace`. The method comment states why: each tab must keep its views and state, and `replace` would destroy them. The guard for passing the current fragment stays. The placeholder starting fragment is now `new Fragment()`, so the first `showAtTab()` still has a non-null current fragment that differs from the target. `currentFragment` is still assigned after `commit`. Because `commit` is asynchronous, that assignment relies only on our own bookkeeping, not on the manager's state.

This only works if the rest of the project agrees. `SettingsFragment` and the other tab fragments, including `BusinessHallFragment`, must extend the same support `Fragment`, or `switchFragment` won't accept them. `SettingsFragment` is being moved over, and I still need to check the others. `AppConfig` must expose a single preferences-name constant, and `UserSession` must offer the renamed push check. LoginActivity, MyCommentsActivity, MyMessage and SettingsFragment should all use that same constant. The same cleanup reaches the HTTP params and JSON parsing in those screens. I'll search for any remaining references to the old names.

A test should pin down three things. The first tap on a tab adds its fragment to `frame_content` and hides the previous one. Returning to a tab shows the existing instance rather than adding a second one, and its state survives. Selecting the tab that is already current changes nothing. Push initialization should run only when the session reports push as on.